Each call to setRecommendClasses on the recommendation pager adds new pages after the ones already built, so refreshing the recommendations leaves stale, duplicated pages in the pager. Setting new classes should replace the pages entirely. The pager should reflect the change, and late-arriving data for a page that no longer exists must not be bound to an old list view.

Right now setRecommendClasses stores the list and calls createListViews, which appends to listViews. Nothing is cleared, so old views stay and getCount grows on every refresh. I'll clear listViews and reset firstListView before rebuilding. That fixes the data, but a ViewPager keeps the views it has already instantiated unless getItemPosition says they are gone. The default answer is POSITION_UNCHANGED, so I'll override it. It returns the view's index in listViews, or POSITION_NONE when the view is no longer in the list. Always returning POSITION_NONE would also work, but it forces every page to be rebuilt even when it is still valid. The null-list case stays as it is: size() throws, createListViews swallows it, and now the pager simply ends up empty.

The other risk is the asynchronous load. The runnable posted through runOnUiThread captures index and listView, and it can run after a reset. Before building the RecommendAdapter, it should check that index is still in range and that listViews.get(index) is the same listView. If not, it should bail out. A test should call setRecommendClasses twice and confirm getCount equals the second list's page count. It should also confirm that a pending load for a replaced view does not set an adapter on it.